In the add-game dialog, adapter calls use one-letter method names such as a(...) and f(...). The same name can mean binding to the list, setting a click listener, showing an empty layout, reading the data or adding data. This makes the dialog hard to read and easy to break. The calls should use the adapter library's descriptive method names, with the dialog behaving exactly as it does today.

Right now initViews binds the adapter to mRcvGameContent, sets the item-click listener and shows the loading layout, all through overloads of a and f. onItemClick reads the tapped AppInfo through f(). The list callback adds data through a(Collection) and shows the empty layout through f(int). Because a and f each cover unrelated operations, the argument type is the only hint to what a call does. The listener cast to BaseQuickAdapter.c_2 is just as unclear. I'm switching every call to the real BaseQuickAdapter names: bindToRecyclerView, setOnItemClickListener with OnItemClickListener, setEmptyView, getData and addData. The presenter call becomes loadAddableApps, which says what it loads. That rename has to be made in AddGameDialogPresenter and the contract as well, and I still need to check those. MainGameItemHelper uses the same adapter and animator callbacks, so it moves to the descriptive names at the same time.

Behaviour must not change. An empty gameList still swaps in the empty layout instead of adding data. A tap still passes the AppInfo at that position to the listener when one is set, and the dialog closes either way. A test should drive the real flow: tap the add slot on the main screen, wait for the dialog tagged MainAddGameDialog, pick a game from its list and check that the game joins the main list. It should also check that only installed, white-listed games appear.